In the state and location picker, choosing a different state, or picking a location that has no redirect app, keeps data from the earlier location choice. The user can end up carrying a stale location or redirect target. Each new state or location pick should start from a clean selection.

When the user taps a state, the click handler updates str_selected_state and resets the location field's text to the "select location" prompt. It leaves str_selected_loaction_id, str_selected_loaction_name and str_selected_redirect_appid untouched. So the screen looks cleared, but the old location and its redirect app id are still held and will probably be used later. In the location dialog there is a second leak. str_selected_redirect_appid is assigned only when the chosen location has a non-empty redirect id. If the user picks a location with a redirect and then one without, the old redirect stays.

The fix is to clear the three location fields in the state click handler, right where the label is reset. In the location handler, I add an else branch that sets the redirect id to null. I use empty strings for the id and name and null for the redirect id. That matches how I expect downstream checks to treat "unset", but I still need to check how they test it. The KEY_MULTILOCATION_ID shared pref is written only when a location is picked, and changing the state does not clear it. I should look at whether the continue path reads that pref or the field. A test should cover two flows. First, pick a location with a redirect, then a location without one, and check the redirect is null. Second, pick a location, then change the state, and check the id, name and redirect are all empty.